The font-size renderer breaks its generated script when a component's client id contains a hyphen, because the id ends up inside a JavaScript variable name. A blank jquerySelector also gets through unchanged. Hyphenated ids should render working script, and a blank selector should act like no selector at all.

Today the renderer builds `id` from the client id and strips only colons and underscores, so that "font" + id can be used as a JavaScript variable name. A hyphen in the client id survives. The emitted name, something like `fontmy-field`, is then read as a subtraction and the script fails. The fix that matches the existing approach is to strip hyphens in the same chain and update the comment. I am not switching to a general regex that removes every character not allowed in an identifier. That would be broader, but it would also change ids that work today in ways I have not checked. One risk of stripping is collisions, for example "a-b" and "ab" mapping to the same name. That is the same risk the colon and underscore removal already carries.

Separately, `jquerySelector` is set to "" only when it is null. A whitespace-only value passes through and probably produces an empty or broken selector in the output. I will treat a value that is blank after trim the same as null. A test should render a component whose client id contains a hyphen and check that the variable name has no hyphen. It should also render one with a selector of only spaces and check that the output matches the null case.